After a buy-gold order is paid by fast payment, the success screen is opened straight from the locally held order and payment response. The balance-payment path instead shows the order's server-side status detail. The two routes should show the same information, so the success screen after fast payment should show the paid order's detail from the server. The payment page should still close afterwards so back cannot return to the paid page. The web page's own back control should also ask the same cancel question as the device back key, and its home control should close the screen.

Today `mOnFastPaySucceeded.onFastPaySucceeded` calls `BuyGoldSuccessActivity.startActivity` with `payGoldOrderResponse` and `buyGoldOrder` and then finishes. The success screen therefore only ever sees what the client built before paying, not the order as the server records it. The balance-payment path already fetches the order detail first. That inconsistency is the problem. The same shift is happening on the real-gold pay page, which now fetches a status detail before opening its result pages.

My plan is to have the success callback ask `OrderStatusManager.getBuyOrderDetail` for `buyGoldOrder.getOrderNo()` and open the success screen from the resulting `BuyOrderStatusDetail` in a `ProgressDlgUiCallback`, so the user sees a progress dialog during the lookup. The `finish()` has to move into that callback. Finishing immediately would tear down the activity that owns the dialog and the pending result. I am keeping the finish unconditional: if the response is null, not successful, or carries no parsed result, the payment has still gone through, so the screen still closes. No success screen opens in that case. That matches the "nothing opens on failure" behaviour on the real-gold page. `BuyGoldSuccessActivity.startActivity` then needs an overload or new signature that takes the detail, and its layout binding probably needs a look so it reads from the detail instead of the old two objects.

The listener also has to cover `onBindPay`, `onIndex`, `onPageFinished`, `onGalsalorBack` and `onGalsalorHome`. I should check `FastPayWebView.OnFastPaySucceeded` for the exact set. Galsalor-back should route through `onBackPressed()` so the existing cancel confirmation applies. Galsalor-home simply finishes, and the others need no action here. A test should pin down several things: the detail request uses the order number, a successful response opens the success screen with that detail and finishes, a failed or empty response finishes without opening anything, and the page's back triggers the same cancel prompt as the back key.